The city picker's "current located city" row is wired up through a hard-coded numeric view ID, both when the click listener is registered and when clicks are dispatched. Resource IDs shift whenever resources change. When that happens, tapping the located city quietly stops returning the user to it. The row should keep working no matter how resources are regenerated.

Right now `GetCityActivity` calls `findViewById(2131297158)` and registers itself as the click listener. `onClick` then compares `v.getId()` against the same literal before calling `selectCity(dataLoader.getInitCity())`. That literal only matches the generated ID for the located-city view as long as the resource table doesn't move. Any added or reordered resource can shift it. If that happens, `findViewById` probably returns null and the setup crashes, or the literal lands on some other view that gets the listener by mistake.

I'll reference the symbolic constant `R.id.loc_city` in both places. That mirrors how `R.id.back` and `R.id.gps_city` are already used nearby. Both spots have to change together, or registration and dispatch will disagree. I still need to confirm that the layout actually declares `loc_city`. A test should pin down one behaviour: tapping the located-city row routes through `selectCity` with the init city, the same as a list pick.